Robolectric tests that share the app harness leak repository state from one test to the next. The repository singletons for steps, sleep, heart rate, sport, sport detail, user and devices keep holding DAOs from the database of an earlier test after the harness resets. Once a second test runs, reads and writes can go to a stale database. Each test needs to start with repositories bound to its own fresh database.

AppHost's reset clears the static state it knows about. It nulls EventBus's defaultInstance and LocalBroadcastManager's mInstance, and for DBManager it nulls mDaoSession, mDaoMaster and mContext. The repository singletons are never touched. They probably cache DAOs pulled from the DBManager session when they are first built. So after a reset, a later test calling UserRepository.getInstance() gets back an object still wired to the old session. The new home-screen test saves a User through SaveUserInfo in setUp and then drives AcMain, which reads steps, sleep, sport and heart rate, so this matters now. Each repository already exposes destroyInstance(). Calling those is cleaner than reflecting on their private instance fields the way DBManager is handled here, and it doesn't depend on what those fields are named.

I call them after the DBManager fields are cleared, so the next getInstance() builds against the new database. I'm covering all seven repositories the home screen might touch. Any others that cache DAOs still need a check. A test should save a user in one test and confirm that a following test sees only its own data.